The login screen's data-binding setup uses a hardcoded integer as the binding variable id for its view model. That number only works as long as the generated binding ids keep their current order. If the layout variables change, the view model can silently stop being bound. The screen should bind its view model reliably, whatever ids the generator assigns.

Right now `LoginAct.getVariableId()` returns the literal 2. `BaseViewModelActivity` probably uses this value to set the view model on the `LoginActBinding` for `R.layout.act_login`. The data-binding compiler gives out BR ids from the variable names used across all layouts. So 2 only means `viewModel` by chance of the current ordering. Adding or renaming any layout variable anywhere can shift it, and the binding would then set the wrong variable or none at all, with no compile error.

The fix is to return `BR.viewModel` and import `com.garrato.kakavideo.BR` next to the existing `R` import. That ties the id to the variable name, so a typo or a removed variable fails at compile time. It also assumes `act_login` declares a variable named `viewModel`, which I still need to check. Other activities hardcode the same 2, including `MyInfo` and `VipActivity`, and they should switch too so nothing depends on the numbering. A check should confirm the login screen's bound fields and click handlers still reach `LoginViewModel`.